When two mail configs are loaded in the same JVM and neither uses SMTP authentication, the second sender must connect to the host in its own properties file, not to the host of whichever config was loaded first. Nothing checks this today, so a regression would silently send mail through the wrong server.

The existing test runs one SendEmail against a local listener and checks the RCPT TO line and the attachment filename. No case loads two configs one after another, and none checks the session that each instance builds. The risk is in how the session is obtained when SMTP_AUTH is false. If that path uses a process-wide shared mail session, probably Session.getDefaultInstance, the first properties passed win and any later config quietly inherits the first host. I still need to look at the constructor to see which call each branch makes.

A network round trip is not needed to pin this down. I write two temporary property files that differ only in SMTP_HOST, both with SMTP_AUTH=false. I construct a SendEmail from the first and discard it, then construct one from the second. I assert with assertEquals that the second instance's session reports mail-b's host under mail.smtp.host. This reads the session field directly, so the test has to sit in the same package as SendEmail.